With a replication connection's row picked, its detail pane should show the link group as OK for as long as the link is up. Today that status does not hold up across refreshes even though nothing about the link has changed, so the pane misreports link health. It should stay OK while the link is up and turn to Error once the link goes down.

struct_link_info_list.getArrayLink currently hands out its own arrayLink. The detail pane takes the links it has already shown off whatever list it gets back. Because that list is the live one, each refresh probably eats into the stored links, so the link group is rebuilt from fewer entries and stops reading OK. I could make the pane work on its own copy instead. Returning a copy from getArrayLink covers every caller at once, though, and the list's own "same links in the same order" comparison is left working on intact data. I'll note this on the getter. Any other caller that relies on writing through the returned list still needs a look.

For the test, in RepConnPopupTest, I open agent1's popup for cnn1 so its row is picked, then close the menu. I wait for node type 87 to read OK. Then, over several refreshSoon calls with a pause between them, I assert it is still OK each time. After that I choose the popup command (162) that should take the link down and wait for Error. The test reads the pane through ControlFixture.detail, which lives in another package, so the class and that method become public.